Rotating the card screening screen seems to stack a second copy of its list on top of the first, so the user sees duplicated or overlapping results after a turn. After any configuration change, the screen should hold exactly one list.

My likely cause is that CardScreeningActivity attaches its list fragment in onCreate every time it runs. After a rotation, the FragmentManager already restores the old fragment from saved state, so a fresh add leaves two. I still need to confirm that in the activity. If it holds, the fix is to add the fragment only on a cold start, when savedInstanceState is null, or to look for the existing one first. I prefer that to switching to replace. Replace would throw away the restored fragment and its state, including the filter the user picked from spinner1.

The existing CardJobsTest case already drives the screen to a filtered list. I extend it by building a new activity from screen.intent, running setup and then recreate. Then I assert that supportFragmentManager.fragments has size 1. That pins the count after a turn rather than just checking that nothing crashes. Over in DailyJobsTest, a related check now recreates the add screen after the pad hands back its picture and expects the file to still exist. That suggests other screens may clean up or rebuild wrongly on a turn too, and it still needs a look alongside this.